Collecting source resources for deployment can hang or crash with a stack overflow when method signatures refer to types whose compilation units refer back to each other. A method that refers to its own declaring type, or two classes whose methods mention each other, is enough. The visitor also fails when a method declaration's binding cannot be resolved, for example when the code does not compile. The collection should finish on such projects and still gather every reachable resource.

Today the method-declaration visit in SourceResourceASTVisitor calls resolveBinding and uses the result right away. For the return type and for each parameter type that has a source ICompilationUnit, it converts that unit with convertIntoDomUnit and runs the same visitor over it. Nothing records which units have already been walked. A type whose method returns or takes that same type makes the visit re-enter its own unit without end, and so does a cycle between two types. The same unit is also re-parsed every time it comes up again, which wastes work even without a cycle. Separately, resolveBinding can return null when bindings are missing, and the current code would then fail as soon as it dereferences the binding.

I'll add a Set of ICompilationUnit to the visitor as a field. I'll recurse into a unit only when adding it to the set succeeds, for the return-type case and the parameter case alike, so each unit is recursed into at most once for the visitor's lifetime. Putting the check here, instead of deduplicating by name in toCopyResources, stops the recursion before the parse happens. I'll also return true early when methodBinding is null so the rest of the tree is still visited. The unit the visit starts from is probably not in the set, so it may get visited once more when first reached through a signature. That is harmless because the recursion still ends there. A test should use a self-referencing type and two mutually referencing types, check that the visit finishes, and check that the expected resources are collected.